The entry page of the main screen gives no way into the new login flow. Staff also cannot reach the screen for binding their account to a company work number. Add a login entry. When a user is signed in, also show a staff account-binding entry so both flows can be opened directly.

Today the entry-page setup in MainActivity makes the page visible, marks the entry tab and clears mEntryList. It lists nothing for the login or binding screens. LoginActivity now gathers staff login, WeChat login and password retrieval, so I add it with the existing addEntry(String, Class) form. BindCompanyActivity needs to know who is binding, so it cannot be opened bare. I read the cached "userinfo" JSONObject through ACacheUtils and pass "uid" as "userid" and "headurl" as "headurl" on an Intent, using the Intent overload of addEntry.

If nothing is cached, the user is not signed in and binding makes no sense, so I skip that entry entirely rather than launching with empty extras. I use optString with a null fallback for headurl, so a missing avatar arrives as null rather than an empty string. It still needs checking how BindCompanyActivity treats a null headurl or an empty uid. A test should confirm the binding entry appears only when the cache holds userinfo, and that it carries the right extras.